Package lookups and the instant-app detection still rely on the local `platform.ApiLevelCheck` helper and on errorprone's `@ResultIgnorabilityUnspecified` annotation. I want these classes to stop depending on them and to use the shared Play services platform-version utility for the Android O check. That keeps version checks in one place without changing behavior.

`PackageQuery` imports `platform.ApiLevelCheck` and calls `isAtLeastO()` before asking the package manager for the name tied to `Binder.getCallingUid()`. `InstantAppDetector` makes the same call before using `isInstantApp()` on the package manager. `getAppInfo` and `getPackageInfo2` also carry `@ResultIgnorabilityUnspecified`. That is the only reason this file needs the errorprone annotations dependency. I'll switch both call sites to `com.google.android.gms.common.util.PlatformVersion.isAtLeastO()`, which probably has the same meaning. I'd rather do that than keep a thin wrapper, since a wrapper just keeps two version helpers alive.

The behavior should not change. A null from `getNameForUid` still counts as not instant, and the pre-O fallback in `InstantAppDetector` stays as it is. Dropping the annotations only affects static analysis. I still need to find the other users of `ApiLevelCheck`, and the build files that may list errorprone or the old platform module. A test should run on O and on pre-O and confirm that each branch is taken and that an unknown calling uid gives false.